Several test classes each carry their own copy of the "read the current snackbar text" helper. SettingsTest borrows ReminderTest's copy, HomeTest borrows OnboardingTest's, and ChartsTest keeps a private one that looks things up differently. Tests shouldn't depend on unrelated test classes for shared plumbing. There should be one common way for every UI test to read snackbar messages, so the duplicates can go.

In this file, three tests assert on snackbar text by calling ReminderTest.snackbar(main). That ties the settings tests to the reminder test class for something that has nothing to do with reminders. Elsewhere the same need is met in different ways. OnboardingTest walks the decor view recursively and returns the last snackbar_text it finds. ChartsTest does a findViewById from a view's root. AddTransactionTest exposes a snackbars list. AppDriver is already the shared helper these tests use for start, idle and follow, so the snackbar lookup belongs there too, alongside a snackbars variant.

Here the change is only to switch the calls to AppDriver.snackbar(main). The messages and assertions stay the same. The other copies go away as their callers move over, so ReminderTest's own helper probably goes too once nothing refers to it; I still need to check that. The shared version should keep the "last snackbar wins" behaviour, because several tests fire more than one snackbar on the same screen. It also has to accept an Activity, and ChartsTest now passes charts instead of a view. The existing assertions, such as "Saved!" and "Data Deleted Successfully", are what pin this down.